Several test classes each carry their own copy of the helper that finds a view by its displayed text, and the copies have drifted apart: some skip hidden views and some do not. The settings tests should use the same shared lookup as the rest of the suite, so all screens are searched the same way.

Right now SettingsTest has its own private static find. It walks the view tree depth first and returns the first TextView whose text equals the given string. It never checks visibility, so it can return a label inside a gone or invisible subtree. ShopTest's copy skips any view that is not VISIBLE, and DecorTest's copy behaves like the settings one. A test can therefore pass on one screen and fail on another only because of which copy it calls. The base AppTest is gaining a single protected find that skips non-visible views. I am moving the settings tests onto it rather than keeping a local variant, since a local copy is the source of the drift.

Deleting the private method is enough, because the calls then resolve to the inherited static one. The ViewGroup import is then probably unused, but I still need to confirm nothing else in SettingsTest refers to it. The one change in behaviour is visibility: settings lookups now return null for text inside hidden views. I need to check every find call in SettingsTest and make sure each one targets text that is actually on screen. The existing settings tests should keep passing unchanged. Any test that looked for hidden text has to be changed to expect null or to make the view visible first.